In the contact pickers, the rows give no visible sign of which contacts are picked. Rows in picker mode should show their check box, ticked on exactly the rows the list has checked. In plain browsing the box should stay hidden. Today a user can't tell what they have picked before confirming, and the tests can't check it either. Group rows should likewise tick the groups that are selected.

Right now MCAnyDocAdapter's getView inflates or reuses a row and binds the Address through bindView. It never sets the row's contactSelect check box, so whatever the layout says decides whether the box shows. It also never reflects the list's own checked state, which is what a finger's touch actually changes. Because rows are recycled, a box left ticked from another position could also carry over. I'll give the constructor a selectable flag, kept as mSelectable. Each getView will set the box VISIBLE or GONE from that flag and call setChecked from the parent AbsListView's isItemChecked(position). Reading the ListView's state is better than having the adapter keep its own selection set, because there is only one source of truth and recycled rows get reset on every bind.

Every caller that constructs this adapter now has to pass the flag and still needs a look. MCContactListAdapter needs contactSelect wired in its holder too. MCGroupListAdapter should tick groupCheckbox whenever it highlights the row. Tests should do a real touch on a row that is on screen, then assert that only that row is ticked, instead of calling performClick on a freshly inflated view.